The search criteria read map coordinates through short, unclear field names on LatLng and LatLngBounds (mBounds.g.g, latLng.h and so on). Nobody can tell which value is latitude or longitude, or which corner is southwest or northeast. That makes the order-sensitive code, such as the search string, the parcel layout and bounds matching, fragile and hard to check. The custom-area and near criteria should read coordinates through the public, descriptive LatLng and LatLngBounds fields. Search strings, parcel contents and matching must behave exactly as before.

CustomAreaCriterion stores an mBounds LatLngBounds and uses it in three places. toSearchString formats "KEY:%f,%f,%f,%f" with Locale.US. writeToParcel writes an int 7 and then four doubles. matchesBounds compares the four values within COORDINATE_ACCURACY. Every access goes through g and h, whose meaning is unclear. The comments warn that order matters: writeToParcel must match the LatLng argument order in createFromParcel, or the corners come back swapped. The code is order-critical but gives no hint what each slot holds. NearCriterion has the same problem with latLng.g and latLng.h in its parcel and its "type:lat,lng,0.5" search string.

I'll switch to the public API: southwest and northeast on the bounds, latitude and longitude on each LatLng. The mapping has to keep behavior identical. For bounds, g is southwest and h is northeast. For a point, g is latitude and h is longitude. So the search string keeps its order: southwest latitude, northeast latitude, southwest longitude, northeast longitude. The parcel keeps southwest latitude, southwest longitude, northeast latitude, northeast longitude. I won't reorder anything to make it look tidier, because the search-string format and the parcel layout must stay the same. I still need to check that createFromParcel builds the corners in that same order, and search the rest of the project for other g/h accesses on map types.

Tests should use asymmetric bounds, with southwest and northeast differing in both axes, so a swap shows up. They should pin the exact search string for CustomAreaCriterion and NearCriterion. A parcel round trip must return bounds that matchesBounds accepts. Bounds that differ in only one coordinate by more than COORDINATE_ACCURACY must not match.